On the charm, fortune and intimacy rankings, a pull to refresh updates the podium but the rows below it keep showing the old ranking. After a new gift changes the order, the fourth place and lower still show the names from before, even though the refresh fetched the new order. Users who pull to refresh expect the whole ranking to match the server at that moment. The refresh should redraw the rows below the podium too, and tests should check the text the list actually displays, not only the adapter's data.

All three child fragments work the same way. CharmListChildFragment.renderRanking, FortuneListChildFragment.updateRankings and the response handler in CloseListChildFragment each clear a podium list and a row list, refill them from the response, fill the three podium views, and pass the row list to adapter.setNewInstance. The row list is a field created once and cleared on every render. The fragment's own comments say so: the adapter keeps a live reference to that single instance.

That shared instance is probably the cause. The first render works because the adapter gets a list it does not hold yet. On a refresh, the fragment clears and refills that same list and passes it back in. The adapter probably compares what it is given with what it already holds and, when they are the same object, does nothing, so no change is reported to the RecyclerView. The adapter's data is correct, since it is the same list, but the rows drawn on screen stay stale. The existing test read adapter.getData().get(0).getUser_nickname(), so it would pass even with the wrong rows on screen. That is why the bug went unnoticed.

The fix is to give each render a new ArrayList for the rows, in place of clearing the old one, and then call setNewInstance with it. Each refresh then hands the adapter a list it does not hold, and the rows redraw. The podium list can still be cleared, because the adapter never sees it. I could instead keep the shared list and call notifyDataSetChanged after setNewInstance. That would depend on how the adapter handles an identical list and would leave the confusing shared ownership in place. A new list matches what setNewInstance is meant for and needs no extra calls. The comments that describe the old clear-and-refill behaviour have to be reworded in all three fragments.

There is a side benefit in CloseListChildFragment. Its comment warns that restList exists only after init() and that the clear throws if results arrive earlier. Assigning a new list in the handler removes that ordering dependency, so the note in init() can go. init() can still create the list before the adapter is built. For empty or null input the existing else branches stay as they are. Whether they also need a new list should be checked separately, but the behaviour here is only about non-empty refreshes.

The tests should check what is drawn. I'll add a rowName helper that reads tv_name from the first laid-out row through BackendRule.row, and use it in place of the adapter-data name reads. In the charm and fortune test, A then gives D four lollipops. The test calls onRefresh on both fragments and waits until the third podium place changes to 阿D in the charm ranking and 阿A in the fortune ranking. It then asserts that the first row reads 阿A for charm and 阿B for fortune. These rows could only change through the redraw.

A new intimacy test covers CloseListActivity. Four fans send 5, 4, 3 and 2 lollipops to an anchor. The activity is started with the anchor's id and name extras. The test waits for a single row and expects it to show 粉丝3. Then 粉丝3 sends ten more, the test calls onRefresh, and it waits for 粉丝3 to take the first podium place. It asserts that the first row now shows 粉丝2. This checks that a fan moving from the rows up to the podium also replaces the displayed row.